Access to the suggestion manager and the Wi‑Fi manager from a context is inconsistent. Some callers pass the context in as an argument, others call a getter-style function on it. I want one idiomatic Kotlin property-style accessor used everywhere, so call sites read uniformly and behave exactly as before.

Today the extensions package exposes getSuggestionManager and getWifiManager. They are used in two shapes. The activities call getSuggestionManager(this), passing themselves in. CollectOnboardingPagesUseCase, WifiAvailabilityDataSource and the two onboarding composables call context.getSuggestionManager(). WifiService calls getSuggestionManager() on its implicit receiver. Neither function takes a real parameter beyond the context, so a Kotlin extension property on the context fits better. It removes the Java-style "get" prefix and the odd call form that passes the receiver as an argument. I'm renaming instead of keeping the old functions as deprecated wrappers because every call site is internal and can move at once.

The main risk is behaviour drift. The comment in CollectOnboardingPagesUseCase says the suggestion state depends on the application context, not the activity. So I need to check that the new property resolves the manager the same way the old function did, whether it builds a fresh instance or reuses one. That matters because WifiService reads it several times in one block, and the composables wrap it in remember. Besides the extensions file itself, I have to update every importer, including any not listed here. A test should show that the property reached from an activity and from the application context gives the same authorization answer. It should also check that makeAuthorizationConfirmed and makeAuthorizationGranted still persist as before.